The shared list of stations that the player works from is called "favorite stations", but it is not the user's favorites. The splash screen, the browse screen and the station list screen all overwrite it with whatever stations they just loaded. The favorites screen only adds to it when it still mirrors the favorites. Meanwhile the list named after a playlist actually feeds the browse screen's row of popular stations. These names mislead anyone reading or changing playback code. Please rename both lists so their names match what they hold, without changing behaviour or losing the stations users have already saved.

In the splash screen, the load routine builds the shared `Constants.favoriteStations` list in place from the JSON stored under `stationsObjToSaveKey`. It creates the list if it is null, clears it otherwise, and then adds the parsed stations. If the first entry has a null or empty name, it calls `fetchStations()`. `saveStations` replaces the list's contents with the fetched stations and writes them back as JSON. It then sets `Constants.currentStation` to the first entry when the list is non-empty and calls `persistCurrentStation()`. The browse and station list screens have their own `saveStations` that do the same overwrite. The favorites screen compares the list against the real favorites and appends a new favorite only when the two match. So this list is the current play queue, and calling it "favorites" is simply wrong.

The field `Constants.playlistItems` is the opposite case. It is the browse fragment's popular-stations row, and it is fetched only while empty. I am renaming `favoriteStations` to `playlist` and `playlistItems` to `popularStations` together. If only one moved, `playlist` and `playlistItems` would sit side by side with swapped meanings, which would be worse than now. I am not splitting favorites and the play queue into separately stored lists. That would change behaviour and need a storage migration.

A pure rename keeps `stationsObjToSaveKey`, the JSON shape and the `TypeToken<ArrayList<Station>>` unchanged. Lists users have already saved therefore still load. The clear-then-addAll pattern also stays, because other holders keep references to the same list object. The existing caveat that the argument must not be the shared list itself still applies under the new name, so I will update the doc comments that mention it.

I still need to change the declarations in `Constants` and every other reference across the project, which I will find by searching rather than by assuming. A test should pin down several things. After loading, `Constants.playlist` should hold the saved stations. A nameless first entry should trigger a refetch. `saveStations` should make the first station current and write JSON under the same key that reads back the same list. The browse row should still read its stations from `popularStations`.